The remote-control widget's sender misbehaves after it is stopped and restarted, and after errors. Once stopsend has been called, or a send has failed, a later startsend does nothing, so remote control stays dead until the view is recreated. Also, while a control is released its position is set to a marker value, and the sender turns that into a large bogus throttle or steering command until the knob is redrawn at neutral. Starting and stopping should work repeatedly, a failure should not block a later start, and a released control should send neutral.

Right now startsend only creates a thread when sendThread is null, but nothing ever clears it. stopsend just sets stopSending to true, and the catch block does the same, and its comment even admits that later startsend calls start nothing. stopSending is also never reset, so even a fresh thread would exit at once. Both fields are plain fields written from the UI thread and read in the loop, so visibility is not guaranteed either. I make both volatile.

For restart I reset stopSending to false in startsend, and stopsend clears sendThread. That opens a race: stopsend followed quickly by startsend could leave the old thread still looping after stopSending flips back to false, giving two senders. So the loop also checks that sendThread == this. The old thread sees it has been let go and exits even if the flag is false again. A per-thread flag would also work, but checking identity uses the field that already exists. In the catch block I clear sendThread only if it is still this thread, so a failing old thread cannot null out a newer one.

The second problem is the -100 marker that onTouchEvent writes on release. The loop computes throttle from throttleNullY minus throttleY, and steering from stearX minus stearNullX. Between release and the onDraw that recentres the knob, it sends an extreme value. I read throttleY and stearX once into locals so the check and the computation see the same value, and map anything below -99 to 0. The throttle then goes through the forward/reverse scaling, and since 0 is not greater than 0 it falls into the throttleMaxReward branch, which still gives 0. I update the onTouchEvent comment to say the sender sends neutral until the redraw.

A test should check several things. After stopsend, startsend sends again. Stopping and starting quickly leaves only one thread sending. After a forced exception, startsend works again. With throttleY and stearX at -100, the message carries 0 throttle and 0 steering. The existing scaling examples in the comments should still hold.